The bond reacting-center action, like several related bond and aromatize actions, uses meaningless parameter and local names such as n and bl. That makes it hard to tell what the constructor argument is, what the saved history setting means, and what the computed value holds. Rename these for readability across these sketch actions, with no change in behaviour.

Right now BondReactingCenterAction takes an int n in both constructors and stores it in centerState. In actionPerformed it saves the editor's previous historize setting in a boolean called bl. It then loops over the bonds of the MoleculeGraph, computes n from BitUtil.setInt on the bond flags with mask 1006632960 and centerState, and passes that to setBondFlags. The finally block restores bl and calls historize once. The names hide what each value is, and n is reused for two different things: the constructor argument and the computed flags.

I will rename the constructor parameter to centerState, bl to historizeEnabled, and the computed value to flags, so the code says what the comment already explains. This is a rename only, with no restructuring. The try/finally ordering, the mask, and the single historize call all stay exactly as they are, so the behaviour is the same. The sibling actions get the same treatment for consistency: topology, method, allSet, keepStereoSearch, wedge and doubleStereo. Those abstract-method parameters get matching updates in their subclasses, though Java does not require overriding methods to use the same parameter names. No new test is needed beyond the existing ones still passing, because the flags each action writes should be unchanged.